The password settings screen misbehaves around the old-password field. After someone sets a password for the first time, the screen does not reliably switch into "change password" mode, the old-password field does not appear, and the adult-content button's label gets wiped to blank. When a password already exists, the old-password field is not explicitly shown either. Coming back to the screen can also stack duplicate validation rules. The screen should show the old-password field whenever a password exists, switch to "change" mode right after the first one is set, clear the right fields, and validate each field once.

In `PasswordSettingsFragment`, `validator` is a `val` created once, and `onResume` calls `addValidation` on it every time. Each return to the screen therefore layers another copy of the same rules onto the same object. In the else branch of `onResume`, the one that sets the change-password hint and adds the old-password rule, nothing makes `passwordOldTextLayout` visible. In the click handler, right after `prefs.adultPass` is assigned from the new-password field, the code checks `prefs.adultPass == "12345"`. At that point it is comparing the value just typed, so the switch into change mode happens only if the user literally chose "12345". Inside that branch it reveals `passwordEnableAdultButton` rather than the old-password layout. After the branch it sets the button's text to empty, which blanks its label instead of clearing the old-password input.

My fix keys "change mode" off the UI state instead of a preference value. The condition becomes `passwordOldTextLayout.visibility != View.VISIBLE`. When that holds after a successful save, the first password has just been set, so I show the old-password layout, swap the hint and button text, and register the old-password rule once. When the layout is already visible, the rule is already present and I skip it. I also make the else branch of `onResume` show the layout. I change `validator` to a `var` and build a fresh `AwesomeValidation` at the top of `onResume`, so each resume starts clean. Calling `clear()` on the old object looks weaker to me, because it would still keep whatever rules were added by earlier clicks.

Tests should check that setting a first password reveals the old-password field and switches to the change-mode strings. They should also check that the adult button keeps its label. After pause and resume, each error should fire exactly once. Opening the screen with a password already stored should show the old-password field.